The feedback screen's pager adapter, FeedbackPagerAdapter in FeedBackActivity, extends a class named s_2 from androidx.fragment.app. That name is unclear and is not the fragment library's public pager adapter, so the screen likely fails to build. It should use the standard fragment pager adapter.

FeedBackActivity imports androidx.fragment.app.s_2, and its inner FeedbackPagerAdapter extends it, passing a FragmentManager into its constructor. That class is not part of the fragment library's public API, so the adapter is probably tied to a type the build cannot resolve. TabPagerAdapter in ProductInfoActivity2 has the same problem, and I am fixing it in the same pass. There, the overrides also have to be renamed: v becomes getItem, f becomes getCount, and h becomes getPageTitle.

I am switching both the import and the superclass to FragmentPagerAdapter rather than keeping a local alias. The rest of the file already uses the plain androidx names, and the adapter is meant to be one. I still need to check FeedbackPagerAdapter's own overrides. They probably have the same short names and must become getItem and getCount, or the @Override annotations will fail to compile. I also need to confirm the FragmentManager constructor call matches the FragmentPagerAdapter constructor. A test should check that the feedback pager shows each added fragment at its position and reports the right count.